The rider app misbehaves in three cases. A plain notification sent from the Firebase console, which carries no "action", crashes the messaging service instead of being shown. A driver refusal that arrives after Android has restarted the process, when the taxi list held in memory is gone, should abort the search cleanly. And the "Error al solicitar servicio" toast from the taxi search never reliably appears.

In MyFirebaseMessagingService every branch calls data.get("action").equals(...), so a message without an action throws a NullPointerException. Flipping each comparison to "RIDE_ACCEPTED".equals(data.get("action")) and the like lets such a message fall through to the ordinary notification. RIDE_DENIED increments index and tries the next taxi, using the static taxis and context fields. In a fresh process both are null. There the refusal should probably mark the ride aborted on the server (status "4") and show the abort screen, rather than dereference null. While I am there, the MediaPlayer gets a completion listener that releases it.

SearchTaxiService makes its toasts from the response callbacks, whose thread loop ends with onHandleIntent. I will post them to the main looper through a Handler instead. A response missing "id" currently lands in the JSONException catch with no message, so that catch should show the same error as "fail". In RideTest the existing toast test must now idle the main looper before reading ShadowToast. A new test nulls taxis and context by reflection to mimic a fresh process, pushes RIDE_DENIED, and checks that the ride status is "4" and the screen is ABORT. The NULL_RIDE test goes on to push a title and msg with no action, then checks the notification's EXTRA_TEXT is "Nueva tarifa".